The bounty screen's server calls still identify the player with the old config values. The task-red check sends the user id. The score queries send the user id, game id and channel. The game-file upload sends the game id and channel. The backend now keys these requests by game type, seat and game machine, so the current arguments no longer match what it expects. This screen should send the same identifiers the reward and task screens are moving to, so that red dots, scores and uploads resolve for the right seat on the right machine.

In BountyPresenterImpl, loadTaskRed passes getUserId() to getTaskRed. Both loadScore and loadScoreWithTip call getGameScore with getUserId(), getGameId(), getChannel() and the literal 2. The upload path builds a multipart part and calls uploadGameFile with getGameId(), getChannel() and a type. These are the identifiers the endpoints used to take. The other presenters (RewardPresenterImpl, TaskRewardPresenterImpl, TaskPresenter) are being switched to getGameType(), getSeat() and getGameMac() for the same calls. So the cause is that the whole client is re-keying its requests, and this screen is one of the places that needs it.

I map the arguments position by position. getTaskRed takes getGameType() where it took getUserId(). getGameScore takes getGameType(), getSeat() and getGameMac() in the first three slots, and the trailing 2 stays unchanged. uploadGameFile takes getSeat() and getGameMac() in place of gameId and channel, and part and type stay as they are. The score calls in loadScore and loadScoreWithTip must keep identical arguments, because both feed the same score display. I also leave the subscriber bodies alone: how _onNext and _onError react to results is not part of this change.

I still need to check the config getters: that getGameType, getSeat and getGameMac exist, and that their types fit the HttpApi parameter types. If they are strings where the API expects ints, or the reverse, the compiler will flag it. I also want to know whether those values can be empty before the config is populated. If so, the requests could go out with blank identifiers, so I should look at when the config gets filled relative to when these load methods first run. A test should mock HttpApi and assert which config values each call receives. It should also assert that loadScore and loadScoreWithTip pass identical arguments.